Several test classes each keep their own copy of a recursive helper that collects every text under a view. HomeTestBase has one too. The copies are identical and drift-prone. The tests should share one helper from the common test base instead of redefining it in each class.

HomeTestBase extends AppTestBase and defines a public texts(view: View). It walks the view tree: a TextView yields its text, a ViewGroup recurses into its children, and anything else yields nothing. WalletTest and CollectTabTest keep private copies of the same function. AppTestBase is gaining a single texts(view: View?) next to views(), so the copy in HomeTestBase becomes redundant. Leaving it in place would mean a subclass redeclaring a same-named method with a non-nullable parameter, which is at best confusing. I remove it and let home tests inherit the base version. The nullable parameter also handles a null view gracefully by returning an empty list.

Once the helper is gone, the TextView import in this file is unused and can go. ViewGroup and View are still used elsewhere in the class, so they stay. Callers in home tests should keep compiling unchanged, but that still needs a check. The existing home tests that read texts serve as the regression check. No new test is needed.